The rounded-image helpers in ImageLoader, loadRoundedResource and loadRoundedUrl, are written against types and methods with unclear short names such as p4.i_2, y3.g_2, h4.i_2, h4.r_2 and i0. They do not read as Glide's documented API, so nobody can tell what they do, and they probably do not build against the Glide library the project uses. Both helpers should be expressed in Glide's public API while behaving exactly as their comments describe: center-crop the image, then round all four corners by the same radius, given in dp and converted to pixels.

Both helpers currently start a Glide request for a resource id or a URL and apply options built from `new p4.i_2().i0(...)`. That call wraps a two-part transformation of `h4.i_2` followed by `h4.r_2`. `h4.r_2` gets four identical pixel values from `DensityUtils.dpToPx(iv.getContext(), radius)`. The comments tell me what these must be. The options object is a request-options builder, `i0` sets a transformation, `y3.g_2` chains transformations in order, the first element is a center crop, and the four-argument one gives each corner its own radius. In Glide's terms these are `RequestOptions`, `transform`, `MultiTransformation`, `CenterCrop` and `GranularRoundedCorners`. The unclear names are the whole problem, and the behavior itself is fine.

I could simplify while I'm in here. I could use a single-radius rounded-corners transformation, or call `centerCrop()` on the builder. I'd rather keep the exact shape: one `MultiTransformation` with `CenterCrop` first and `GranularRoundedCorners` second, and the four dp-to-px arguments unchanged. Order matters. Cropping first puts the rounded corners on the visible edges of the final bitmap, and reversing the order would round corners that then get cropped off. Keeping the four-float constructor also means I don't have to worry about whatever numeric type `dpToPx` returns fitting a different signature. A radius of 0 should still give a plain center crop.

The same mapping shows up elsewhere. `ViewUtilsKt` builds the identical chain with 99 dp and imports `h4.r_2`. It also calls `.j(2131165411)`, which reads as an error placeholder and should become `.error(...)`. Any other call sites using these names probably need the same treatment, so I'll search the project for them. A test should pin down that each helper's request carries a `MultiTransformation` of `CenterCrop` followed by `GranularRoundedCorners`, with all four radii equal to the converted dp value.